The shared helper class in the logging SDK that reporters use for timestamps, IDs, app details and device details has a single-letter-style class name, and its methods are named a, b, e, j, n, p, s and so on. Code like the system-log and log reporters is very hard to read and review, because nobody can tell at a glance which field gets the brand and which gets the screen width. Please give the helper and its methods clear, descriptive names so every call site explains itself. The reported payloads and the upload behaviour must stay the same.

Today SysLogReporter builds a JSONObject for the system log largely from calls on k_2. It stamps startTime into the bundle with k_2.j(). It fills pid, appName, appVersion, deviceDetail, brand, system, the three screen values, countryCode, languageCode and operatorType from other k_2 methods, and it takes appsign from DigestUtil.digestToHex over k_2.e(appContext, pkgName). When it uploads, it gets the trace id from k_2.s(). LogReporter leans on the same class for the message id, timestamps, operator type and app name and version. The code works, but the names say nothing. I only know that j() is the current time because it feeds both startTime and sendTime, and I only know that s() makes a trace id because its result goes into a variable called traceId.

The cause is simply that the helper's names carry no meaning, so every reader has to open the class to check what each letter returns. I want to rename the class to SdkUtils and give each method a name taken from how its result is used. That gives currentTime, getPid, getAppName, getAppVersion, getDeviceDetail, getBrand, getSystemVersion, getScreenWidth, getScreenHeight, getScreenDensity, getCountryCode, getLanguageCode, getOperatorType, getSignature, createTraceId, and createMsgId for a(). Before I settle each name I still need to read the method body, so the name matches what it really does and not just the JSON key it lands in.

I could leave k_2 alone and add comments at each call site, or put a thin wrapper with readable names in front of it. Both keep two vocabularies for one thing, and the comments would drift. A straight rename is cleaner. It leaves the signatures as they are: methods that take a Context still do, and getSignature still takes the context plus the package name. The JSON keys, the sign computation, the "1.0" protocol version, the URL choice and the retry-on-failure check in uploadSysLog all stay exactly as they are. This is purely about naming, and LogReporter's mixed use of DeviceInfo and DeviceInfo2 next to the helper stays as it is too.

Every caller has to move together, or the build breaks. That means both reporters, the import of com.cmic.data.sdk.log.k_2, and probably other callers elsewhere in the SDK that I still need to find with a project-wide search. If any of these methods is reached by reflection or named in keep rules for shrinking, those references need updating as well. That needs a look before I finish. I also have to check that no two old methods end up with the same new name and overload in a way that changes which one gets called.

Since behaviour should not change, a test should pin down the payload. With a fixed context, the system-log JSON should have the same keys as before, and each value should come from the matching renamed method. In particular, sendTime should be the same value that goes into the sign hash. The startTime in the bundle and the trace id passed to HttpPoster.postEvent should still be filled in. The LogReporter header and record fields deserve the same check.